The Google Photos picker screen is out of step with the rest of the app. Its ad code calls single-letter methods such as a(), b(), c() and d() on the AdMob builder, interstitial and listener. It is unclear what these are, and they do not line up with the ads API the project uses. Photos picked here also go into AppState.selectedImages, not the shared path list the other screens now use. The screen should build again, show its banner and interstitial once they load, and pass the chosen photos to the slide grid without duplicates.

This activity lets the user pick an album, load its photos from a JSON feed, and tap done. The handler walks PhotoStore.selectedPhotos and appends each URL to AppState.selectedImages unless it is already there, then opens DynamicGridViewActivity. For ads, the field initialiser builds an AdRequest with a(). loadInterstitial makes a fresh InterstitialAd, sets its unit id with a(), and loads it. Its listener overrides d() to call showInterstitial, which checks b() and calls c(). The banner listener also overrides d() to make the AdView visible. It is unclear what these short names mean. Marked @Override, they only compile if the ads classes really declare them, and the rest of the project is moving to the named calls.

The fix is to use the real API names throughout: build() on the builder, setAdUnitId, isLoaded and show on the interstitial, and onAdLoaded in both listeners. The behaviour stays as the class comments describe it: a new interstitial on each call, shown only from onAdLoaded, and the banner revealed only once it loads. I keep the current order, where the listener is set right after loadAd, and only change the names. The doc comment that names the callback must say onAdLoaded, or it will send readers to a method that no longer exists.

The path list is the other half. MainActivity now clears AppState.paths at session start alongside the other editor state, and it treats selectedImages as a separate list it also clears. Photos the grid screen should show belong in AppState.paths. DynamicGridViewActivity probably reads that list, but I still need to confirm it. I could keep writing to selectedImages and copy it across later, but that adds a second source of truth, and the duplicate check would then cover the wrong list. So the contains check and the add both move to paths, and the class doc and the inline comment change to match. The empty-selection branch, a toast with the screen left open, needs no change.

A test should pick a few photos, tap done, return, and pick an overlapping set. AppState.paths should then hold each URL once, and nothing new should go into selectedImages. An empty selection must not leave the screen. For ads, the interstitial's show() should run only after onAdLoaded fires, and the banner should stay hidden until its own onAdLoaded runs.